In CaseonlyFirstFigureActivity, the bitmap scaling helper computes its width and height ratios using two BigDecimal locals named `ba` and `bb`. The names give no hint which is the requested size and which is the bitmap's own size. A reader has to work that out every time. The locals should be renamed so their roles are obvious, with the scaling behaviour left exactly as it is.

The helper returns the bitmap unchanged when it is smaller than the target on both axes. Otherwise it builds a BigDecimal from the requested width and another from the bitmap's width, divides them to 4 decimals with ROUND_DOWN, and then reuses the same two variables for the height ratio. The first always holds the requested dimension and the second the bitmap's dimension, so I'll call them `target` and `source`. That matches the existing comment, which describes the ratio as the requested width over the bitmap width.

I'll keep the reuse across the width and height steps instead of adding separate height variables. The arithmetic stays identical: same divisor order, scale 4, ROUND_DOWN, and the same keepRatio handling afterward. A rename of method-local variables can't leak out of the method, so nothing else in the file needs to change. In the same spirit, the GalleryViewHolder constructor parameter becomes `adapter`. Any test only needs to confirm the computed ratios are unchanged, for example that 720 over 1080 still yields 0.6666.